Searching job definitions is case-sensitive even though it is meant to ignore case. A term like "Backup" misses a job named "backup". A job with no email address can also make the search throw instead of being skipped. Search should match any non-empty term in a job's name, description, command or email address whatever the letter case, and it should cope with a missing email address. Separately, checking whether a job name exists should be consistent with other cache access when threads overlap.

Today search calls str.toLowerCase() and throws away the result, so the term keeps its original case. The fields are compared as they are, so matching depends on case both ways. The fix is to reassign the lowered term and to lower each of name, desc, comm and email_addr before calling contains. email_addr is dereferenced without a check, yet it can be null. The JobDef copy constructor is also being taught to keep a null email_addr, so I guard it the same way desc is already guarded. name and comm still get no null check. Those are probably always set, but that is worth a look. I update the Javadoc so it says case is ignored and that desc and email_addr may be null.

hasObjectNamed reads jobDefs without holding the lock, while search and probably the mutators are synchronized. I mark it synchronized to match, as is being done in StreamCache. A test should cover a mixed-case term matching a lower-case name and the reverse. It should also check that a job with a null email_addr is matched by other fields without throwing. Finally it should confirm that empty terms are still skipped and that each job appears at most once.